The ClickSub device id can end up differing between callers. When two parts of the app ask for it at the same moment on a fresh install, each may generate and return its own id, and the last write wins. Concurrent first-time callers should all get the same stored id.

Right now getOrCreateDeviceId reads one snapshot with first(). If KEY_CS_DEVICE_ID is blank, it builds "android-" plus 16 hex characters from a random UUID, writes that unconditionally in dataStore.edit, and returns it. Two coroutines can both see the blank snapshot. Each then generates a different value, and each returns its own. Only one value survives on disk, so one caller holds an id that is no longer stored. The check and the write are separate steps, and that gap is the cause.

I'm keeping the cheap snapshot read for the common case where an id already exists. Inside the edit block, which DataStore runs serially against current data, I re-read the key. I keep any non-blank value and only fall back to the generated id when the key is blank. I capture whatever ends up stored and return that.

I'm not adding a separate Mutex, because the edit transaction already gives the ordering I need. The id still survives clearClickSubAuth.

A test should launch several concurrent calls against empty preferences. It should check that every call returns the identical id, and that this id equals the stored value.